The verify-flow test in VerifyJobTest only checks that the user name "小林" shows on the mine screen. It never confirms that the "未实名认证" status is visible before tapping verify, so a screen that hides or drops the status would still pass.

The test opens MainActivity and clicks mine_layout. It then waits until AppDriver.texts on the decor view contains "小林" before clicking verify and moving on to VerifyCenterActivity. That wait checks only the name. The point of the flow is that an unverified user sees the "未实名认证" hint on the mine page and follows it into the verify center. The test does not pin that hint down, and texts probably collects text from views whether or not they are visible.

I plan to wait on both strings together using AppDriver.onScreen with containsAll. Adding a second texts().contains call is the obvious alternative, but it could pass on a hidden view. It would also check the status after the wait has already finished, when the status may load a little later than the name. Waiting on both means the name and status have to be displayed before verify is clicked. I still need to check that onScreen filters by visibility the way I expect. The later check on "未认证" in the verify center stays as it is.